CategoryDetailViewModel cannot be obtained through Hilt like the app's other screen ViewModels. Its per-instance assisted parameters still need supplying, and its store and analytics dependencies still need injecting. It should be scoped to its navigation or screen owner so category detail screens get ViewModels consistently with the rest of the app.

CategoryDetailViewModel already has an @AssistedInject constructor taking Store<out AppState> and AnalyticsHelper along with assisted values. That constructor is reachable only through its nested Factory, so callers probably have to build it by hand rather than through Hilt's ViewModel machinery. The other screen ViewModels in this sweep gain @HiltViewModel. The Inject-based ones get the plain form. LaunchAirdropShareViewModel, the other assisted one, gets the assistedFactory form.

Plain @HiltViewModel would not work here because Hilt rejects an assisted constructor without a factory. So I point assistedFactory at CategoryDetailViewModel.Factory and import dagger.hilt.android.lifecycle.HiltViewModel. The Factory probably needs an @AssistedFactory annotation, and its create method must return this ViewModel type. That still needs a check. Call sites that construct it manually may need to switch to hiltViewModel with creationCallback, which I still have to look at. A build that runs Hilt's processor should confirm the graph compiles, and a test should confirm the assisted values reach the instance.